The teacher leave publishing screen no longer fits the shared content layer or its parent fragment. The group lookups, group setting reads and base-class hooks it relies on have been consolidated under new names and a new URI holder class, and sibling screens (the summary and mediation course screens) are already being moved. Until this screen follows, the module will not build. Please bring it onto the consolidated API with no change in behaviour: same group and parent lookups, same leave-time and approver settings, same send and next-step flow, and the date picker still reset.

Right now the fragment reaches local group data through the old contract class, ContentContract.AppType.CONTENT_URI. It calls ContentHelper.ContentRecord.queryByGroup to get the parent number of the current group, queryAll to list all of the user's app-type records, and queryForUser to resolve the teacher group record in the "1" group type branch. It also reads m_leave_time_type and m_student_leave_isapprove through GroupSetting.getValue. On the parent side it overrides onPickerChanged, calls prepareSubmit before serializing pendingMessage, and passes getSendType() into MessageService.sendMessage.

The shared code has moved on. The URI holders now live in ContentUris2. ContentRecord offers query, queryList and queryById. GroupSetting exposes queryValue, which returns the user-first value or null. The other screens in this refactor already use those names, for example the summary screen's queryValue for m_workorder_man_haur and the mediation screen's query and queryList against ContentUris2.AppType. So the problem is not the logic here. It is that the names this screen calls are no longer the ones the helpers and the superclass provide.

I am doing a straight rename onto the consolidated entry points and keeping every surrounding condition as it is. I am not adding wrappers that keep the old names alive. The rest of the codebase is converging on one naming, and a compatibility layer would only let this screen drift again. For the record lookup, query with the AppType URI replaces queryByGroup in both the setup path and refreshToMembers. queryList replaces queryAll for the parent-number loop, where the last matching record still wins. queryById replaces queryForUser for the teacher record. The settings reads become queryValue, and the checks stay exact: only "1" enables class-hour mode, and only "1" makes the approver row visible.

The superclass changes need more care than the helper renames. The picker hook becomes onPickerShow, and the override still calls super first and then datePicker2.reset(). I still need to check that onPickerShow fires at the points where the reset is wanted, because a "show" hook may not run at the same moments as a "changed" hook. The send path now passes shouldSendDirectly(), and I should confirm it matches what sendMessage now expects as its third argument. In the "1" group type branch, beforeRequest replaces prepareSubmit. It must still fill pendingMessage before the Gson serialization and before the next-step intent is built.

On edge cases, the code calls getParentNumber() and getGroupId() directly on the value returned by query and queryById. The mediation screen checks the result of query for null, so I should look at whether these methods can return null before relying on them the same way. The empty-parent-number early return stays as it is. The null and empty guards on the list also stay.

A test should show that, for a fixture group with a parent number, the setup path resolves the same scheduleCategoryId as before. With m_leave_time_type set to "1" class-hour mode turns on, and with it empty or any other value it stays off. The approver row follows m_student_leave_isapprove for student leave. Opening the date picker still resets datePicker2. The "1" group type path still produces a next-step intent carrying the serialized message and both dates.